The block list screen's three lazily created services are built from a shared provider whose kind numbers are not tied to this fragment. The screen should get its own view model and the favicon service its rows use from its own Koin scope.

Today the BlockListFragment constructor passes the fragment and an index of 0, 1 or 2 to the shared KoinServiceProvider. That result backs hostLazy, viewModelLazy and listViewModelLazy through CursorUtil.lazy in SYNCHRONIZED mode. The shared provider's kind switch probably belongs to other callers, so what it returns for these indices is unclear. It needs a look before I rely on it. I'd rather give this fragment a dedicated Function0 that takes a BlockListFragment and resolves from ViewUtils.getKoinScope on that fragment. Kind 1 gives BlockListViewModel, kind 2 gives FaviconManager, and any other kind gives null. Widening the shared class's switch would tangle unrelated screens.

Kind 0 backs hostLazy. I don't find anything that reads it, so I have it return null rather than guess at its contents. That still needs checking. The name listViewModelLazy is misleading because it will hold the FaviconManager. The constructor comment about the index still holds. A test should pin down two things: viewModelLazy yields the scope's BlockListViewModel and listViewModelLazy yields its FaviconManager.